Right now any app can send the screenshot-saved broadcast and have the service pass a screenshot on to the connected peer. Only senders granted a dedicated permission should be able to do that. Separately, the hex dump logged for outgoing input data shows the wrong bytes when the data does not start at offset zero.

The service registers mReceiver twice. The package filter f2 covers package-changed events. The other filter f is registered with no permission, so the service accepts the screenshot-saved action from any sender, and that action leads to a screenshot being handed to the peer. I'll register f through the registerReceiver overload that takes a broadcast permission and a null handler, and pass a new permission string for it. I'm leaving f2 as it is, because package events come from the system and adding a permission there would probably stop them arriving. I can't just filter inside onReceive, because the receiver doesn't know who sent the broadcast. The permission still has to be declared in the manifest, probably at signature level, and the real sender has to request it. Both of those still need a look.

In the data-write path, the loop builds its log line from data[i], but the bytes written are data[start..start+len). I'll index with start + i. A test should check that a broadcast from a sender without the permission is ignored while a permitted sender still works. It should also check that the hex log matches the written bytes when start is nonzero.